The list adapter and several list view holders inflate their row layouts through `i_2.a`, a helper from the Material library's `datepicker` package whose name and purpose are unclear. A list has no reason to depend on a date picker, and relying on an undocumented member of a third-party package is fragile: a library update could rename or remove it and break every list row. Rows should be inflated in the standard Android way, with the parent's context, the parent as root and no attachment, so the list code depends only on public framework API.

Today almost every custom branch of `onCreateViewHolder` in `ListItemAdapter` follows the same pattern. It calls `i_2.a(parent, R.layout.…, parent, false)` to get a view. It then pulls each child out with `requireChildView`, which throws a `NullPointerException` naming the missing id, and builds the matching binding and holder. The same call appears in the companion helpers of `SimpleRowViewHolder`, `AchievementViewHolder`, `EmptyRecentsViewHolder`, `RouteButtonViewHolder` and `FavoriteDestinationViewHolder`. The only thing tying list code to `com.google.android.material.datepicker` is this one call.

I don't know what `i_2.a` does beyond what its arguments suggest. It takes the parent twice, a layout id and `false`. That matches the usual inflation signature: a source for the context, the layout, the root for layout params, and attach-to-root off. The replacement I have in mind is `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. That only holds if the helper really is a thin wrapper. I still need to read it to confirm it doesn't apply a themed context, a wrapper, or any side effect that some row relies on. If it does, the straight call would change how rows look.

I could add a small local inflate extension next to `requireChildView` and call that everywhere. But that would just recreate an opaque helper under a new name. Writing the framework call out in full at each site keeps every branch readable on its own. Using the fully qualified `android.view.LayoutInflater` means no new import in any file, and it keeps the swap mechanical across Kotlin and Java. In the Java holders the context comes from `getContext()` on the group instead of the Kotlin property. Once no call site is left in a file, the `i_2` import goes from both the adapter and the other Kotlin and Java files that imported it.

Some edge cases need care. Passing `parent` as the root with `attachToRoot` false must stay, so each row still gets layout params generated from the RecyclerView and isn't added to it early. Branch 118 keeps its `?: throw NullPointerException("rootView")` after the call. `inflate` returns a platform-typed `View`, so the elvis still compiles and simply never fires; I'll leave it alone rather than touch the ComposeView handling. The casts to `ConstraintLayout`, `LinearLayout`, `NightmodeConstraintLayout` and `ComposeView` depend only on each layout's root element, and inflation itself doesn't change that.

Beyond the files I'm editing, I need to search the whole project for any remaining references to `i_2`. Other adapters or holders probably use it as well. Only once nothing in the app calls it can the dependency on that datepicker member be considered gone. The branches that delegate to holder constructors, such as `DestinationListItemViewHolder(parent)` and `RouteStatusViewHolder(parent)`, may inflate internally too. Those need a look as well.

A test should create a holder for each custom view type against a real parent RecyclerView and check four things. The root view has the expected class. Its layout params come from the parent. It is not attached to the parent. The binding fields point at the right children. A second check should inflate a layout that lacks a required id and assert that the `NullPointerException` still carries that id's resource name. That confirms the failure still happens at holder creation and not at bind time.